Permission request codes are written as bare numbers such as 505 in several places, including HistoryMainFragment, the refund and card-payment screens, and the settings screens. Each place repeats the number, and comments warn that they have to match. A mismatch in one spot would quietly break the handling after a permission is granted or denied. Each code should be defined once and referred to by name everywhere.

In HistoryMainFragment, the ACTIVATE_PAYMENT_ACCOUNT case checks isPermissionGranted(505). If that fails, it calls showPermissionDescriptionDialog(505). onPermissionsGranted then compares requestCode to 505 before it calls showActivationDialog. A comment is the only thing keeping these numbers in step. Other screens follow the same pattern with 505, 507, 511 and 512. I will use the named constants on AppPermissionHelper instead, for example REQUEST_CODE_PERMISSIONS_FOR_IBOX in place of 505. A local constant in each class would still let the classes drift apart, and these codes are probably also the keys the base class uses to pick which permissions to request. Keeping them in one helper ties the request and the callback to the same value.

The constant has to resolve to 505 so the behaviour stays the same. That includes any routing in the base class that I still need to check. The stale comment that names 505 in the fragment is worth updating. The change also means adding the import. A test should confirm that granting the iBox permission from the history screen still opens the activation dialog and that any other code does nothing.